The popup dismiss handler relies on an opaque helper, g0_2.C0, to close the keyboard after the privacy email popup goes away. Nobody reading it can tell what that call does. It should use the shared, clearly named view utility so the behaviour reads plainly and matches the surrounding privacy screens.

Today DismissListener branches on type. For type 0 it casts ref to PrivacyActionActivity and calls g0_2.C0(activity). Any other type casts ref to AlertDialogBuilder. The type-0 path runs when the email-entry PopupWindow on the privacy action screen is dismissed. The click listener opens the keyboard when it shows that popup, so this call is probably there to hide the keyboard again. The name C0 says none of that. PrivacyActionClickListener is also moving off g0_2 and onto app.util.ViewUtils, so this file should do the same. I'll call ViewUtils.hideKeyboard(activity) and change the import.

I need to confirm that hideKeyboard takes an activity and behaves exactly as C0 did. The cast and the else branch stay as they are. A test should dismiss the email popup by each route (confirm, later, outside tap) and check that the soft keyboard is hidden afterwards.